When an account was created through a partner app, its own person in centre detection shows up with no name. Such accounts have only a nickname and no real name. The account's own person should fall back to the nickname, so that it is never left unnamed.

Right now createAccountPerson in CentreDetectionActivity builds the account's own ContactPerson and sets its nickname straight from account.getRealName(). That works for doctors who registered or logged in normally, because that flow stores their name as the real name. An account a partner app made carries only a nickname, so getRealName() comes back empty or null and the person has no name anywhere it is listed.

The fix is a fallback. I'll use TextUtils.isEmpty on the real name, which covers both null and the empty string, and take account.getNickname() when it is empty. The real name should still win when it exists, so doctors' displays don't change. I'll keep this inside createAccountPerson rather than changing Account's getters, since other code probably relies on getRealName meaning the real name and nothing else. If both names are empty, the person still ends up nameless, same as before. The doc comment needs to mention the partner-app case. A test should check three cases: the real name is used when present, and the nickname is used when the real name is null and when it is "".